The onboarding screen does not work properly today. It builds its view model from one factory but asks for a different class, and it starts observing state before the fragment has a view, so opening the screen can fail. It also sits outside the common onboarding base. It should behave like the other onboarding screens. The continue button should appear only on the last page, and tapping it should close onboarding and move the user on. Right now that tap just fires an info trigger.

Right now OnboardingFragment2 extends BaseFragment3, typed with OnboardingViewState and OnboardingViewModel. In onCreate it calls ViewModelProviders.of with MainScreenPresenter.Factory, then asks for OnboardingViewModel::class.java. The factory and the requested class don't match, so at best the result is fragile. The same block observes createController().viewState with viewLifecycleOwner. The class doc says this runs in onCreate, and there is no view lifecycle yet at that point, so that call probably throws. The continue button's visibility follows continueButtonVisible, and its click calls viewModel.triggerInfo(Unit), which doesn't navigate anywhere.

I'll make the fragment extend OnboardingFragment and hold a MainScreenPresenter. I'll request MainScreenPresenter::class.java from the factory it already uses, and return it from createController() as the BaseScreenPresenter that base expects. Rendering moves to the base's render(ViewState2), which calls super.render first. The continue button then shows only when viewState.isLastPage is true. I'd rather fit the fragment to the existing base than keep patching the BaseFragment3 wiring, because the presenter already exposes the screens stream and the close navigation. The click goes through the throttleClick extension and calls navigateAfterClose(requireContext()). I should check that throttleClick is available in this form and that OnboardingFragment still declares isCancelButtonVisible, which stays tied to nextEnabled.

The observer moves to the fragment itself as lifecycle owner. LiveData only delivers once the owner is at least STARTED, so render's requireView() should have a view by then. I still need to confirm that a fragment on the back stack doesn't receive updates while its view is gone. Tests should check three things: the screen opens without crashing, the continue button is hidden on earlier pages and visible on the last one, and a tap leads to the navigation after close.